Several classes in the settings and component code carry small bits of noise that cost readers time. There are fully qualified names where an import already covers the type, and declarations split from their initialisation. There are temporaries that exist only to be returned or passed on, redundant casts, and calls whose results are thrown away. This should be tidied so the code reads plainly while behaving exactly as it does today.

In AbstractComponent, createSettings spells out java.io.File.separator even though plain File is already used in this class (settingsInputFile is declared as File), so the short name resolves to the same type. The settings-saving code declares settingsInputFile on one line and assigns it on the next. The method that builds the string array fills a local p only to return it. I can fold each into its direct form: use File.separator, declare and initialise in one statement, and return the array literal with new String[] {...}. The order of elements (instanceId, settingsKey, folderName, getTypeName(), description, relParent, "scripts", propertiesFile, the debug flag string, language) must stay exactly as it is, since callers probably index into it.

The same tidy-up applies elsewhere. SiteSettings has messages.getString("php") and a scriptVersion lookup whose results are discarded, and clone can return super.clone() directly. XmlPropertiesManager has an unused OutputFormat and a redundant Attribute cast. The renderer and AutoCompleteHandler have one-shot temporaries, and AdminBeanFactory declares adminBean on one line and assigns it on the next. None of this should change behaviour. Existing tests around settings creation and the returned array contents should pass unchanged. A check that the profile path and the array order are identical is enough.